The fragment helper's state views have opaque names: getPrimaryWidget, getSecondaryWidget and getTertiaryWidget. Nobody can tell from a call site which one is the title bar, the empty state or the loading spinner. Call sites should say what they show. This keeps loading, empty and title handling readable and hard to mix up.

GroupStudentListFragment casts getUIFragmentHelper() to FragmentWidgetAccessor. In onPreAction it calls getTertiaryWidget().showLoading(). When the last student is removed and studentAdapter.getCount() reaches 0, it calls getSecondaryWidget().showEmpty(0, "还没有学生加入"). Reading that, you have to remember that "tertiary" means loading and "secondary" means empty. Other fragments do the same, and "primary" is the title bar with setRightIcon. I am renaming the accessors on FragmentWidgetAccessor to getLoadingStateView, getEmptyStateView and getTitleBarView. The new names describe the role, where the old ones gave an ordinal.

I am renaming rather than adding aliases beside the old getters. Aliases would leave two names for the same thing, and the ordinal names would keep spreading. So every caller has to move in the same step, including the picker, the assign-select fragments, and the question and homework fragments, and the accessor interface itself still needs a look. Behaviour should not change except that the textbook URLs take LoginUserHelper.getToken() instead of getLoginUserName(): the same showLoading and showEmpty arguments go to the same views. A compile across the project is the main check. A test could also confirm that emptying the adapter still shows the empty message.